The adapters in this app annotate their parameters with unclear single-letter annotation types imported from a package named l.e.a, and some also call an image-loading library through equally unclear short names. This makes the adapter code hard to read and maintain. Nobody can tell at a glance which parameters may be null, and the image-loading calls are opaque. The accompaniment adapter's nullability annotations should use the standard JetBrains NotNull and Nullable annotations, matching the other adapters, so the intent is readable. Behaviour must stay unchanged.

AccompanyAdapter imports e_2 and f_2 from l.e.a. It puts f_2 on the nullable data list in the constructor, and e_2 on the holder in convert and on the holder and payloads in onBindViewHolder. Judging by how they are used, f_2 is probably the "may be null" marker and e_2 the "must not be null" one. BaseQuickAdapter's list parameter is nullable and the holder and payload list are non-null, which fits that reading. The names say nothing by themselves, so a reader cannot rely on them.

I am switching to org.jetbrains.annotations.NotNull and Nullable because the sibling adapters (DJSAdapter, AnswerYLCGAdapter, AnswerVCVideoAdapter) are moving to the same pair. The androidx annotations would also work, but the Answer adapters already import androidx Nullable for the Glide callback. There they have to fully qualify the JetBrains Nullable to avoid a clash, so staying with JetBrains everywhere keeps the set consistent. This file has no androidx Nullable import in the lines I am touching, so a plain import of both is fine. Only annotations and imports change. The payload path, the normal background in convert and the Glide load through GlideUtil stay as they are.

A compile of the project is the real check: the l.e.a imports have to be gone and nothing else in the file should still reference e_2 or f_2. The unchanged payload-refresh behaviour, where a non-empty payload only toggles the selected background, is probably worth pinning in a test. Other adapters in the project likely need the same treatment and still need a look.